The sharing-command coroutine waits between STOP and STOP_AND_RESET_REPLAY_CACHE through a project-local pause helper, not kotlinx.coroutines. The stop and reset delays should be real suspending waits that respect cancellation and virtual time, matching the move of the sinks onto kotlinx.coroutines flow types.

Today FrameDelayCoroutine emits START when there are subscribers. Otherwise it waits d.stopDelay through AtomicHelper.pause, and if the reset delay b is positive it emits STOP and waits b again through AtomicHelper.pause before emitting STOP_AND_RESET_REPLAY_CACHE. I can't tell from here what AtomicHelper.pause actually does; it probably doesn't go through the coroutine dispatcher. The sink classes are moving to kotlinx.coroutines FlowCollector and SafeCollector, so the waits should use kotlinx.coroutines.delay too. That makes them suspend properly, cancel promptly when a new subscriber arrives, and follow the test dispatcher's virtual clock.

I'll import delay and alias FlowCollector as CommandCollector for the collector type, and leave the emission order and the b > 0 branch alone. Callers of AtomicHelper.pause elsewhere still need checking. A test under virtual time should check three things: STOP_AND_RESET_REPLAY_CACHE arrives right after stopDelay when resetDelay is zero; STOP comes first and the reset follows after b when resetDelay is positive; and cancelling during either delay emits nothing further.